When the service list screen opens, its screen-view analytics event goes through a numbered helper from the search UI package, so nobody reading the view model can tell what screen name Firebase receives, and the screen depends on search code it has nothing to do with. The event should plainly report the screen name "サービス一覧", and tests should be able to check it.

Right now the init block of ServiceListViewModel sends FirebaseAnalyticsCustomEvent.ScreenView with SearchMiscFunction(3) as the parameter builder. That object lives in the search UI package, and its integer argument presumably selects a branch inside it. What it actually writes is unclear from here, so I have to trace it before I can claim I'm keeping the reported value. I'll replace it with the trailing-lambda form of firebaseEvent.send, setting screenName = "サービス一覧" directly. TabSearchFragment is moving from LambdaDispatch to the same inline style at the same time. That also removes the SearchMiscFunction import. The call still sits in init before analyticsManager.sendLastAccessedDTime(), so it fires once per view model instance, as it does today.

I'm widening firebaseEvent from private to internal so a test in the module can reach the component the view model actually uses. It's still built from AnalyticsComponent.getInstance(application), though, so the test probably needs a way to observe what that instance sends. The test should pin down that constructing the view model sends exactly one ScreenView whose screenName is "サービス一覧". In the success path I'm switching the bubble filter to filterTo(ArrayList()). It keeps the same bubbles in the same order, filtered by isWithinPeriod(startTimeInMillis), but yields an ArrayList. I should check that UiState.Success and its consumers accept that type.